Every journey test starts a phone and then separately points the fake server at a hard-coded folder under src/test/resources/jobs. That is two calls and a repeated path in each test. Starting a phone should take the name of the job folder to serve, so each test names its server data in one place.

Right now FamilyDoctorTest's atJoinPage calls StartTest.startPhone with the account JSON. It then calls Phone.serve on a new File built from the literal "src/test/resources/jobs/family". Many other journey tests repeat the same pair with their own folders: pay, account, consult, home, call, questions, and nested ones like health/living. The repeated "src/test/resources/jobs/" prefix is noise and easy to mistype, and it forces each of these tests to import java.io.File for nothing else. I'll give startPhone a second argument, the job folder relative to jobs, including nested names like "health/shares". I'll keep the one-argument form in case some tests start a phone without serving anything; that still needs a look.

Ordering matters. Today serve runs after startPhone returns, and I'll probably keep serving after the login data is loaded, so requests made during start are handled as before. Then each caller collapses to one line and its File import is dropped. In classes that still use reflection or java.time, the other imports stay. For the tests, the existing journeys should still pass unchanged, which shows the folder resolves to the same path, nested names included.